Several tests that tap views with a finger first lay the screen out in a 1080x1920 px window, and each repeats the same measure-and-layout code or keeps a private copy. The tests want one shared way to lay a screen out before a tap, so the window size stays consistent.

Today, Diary.finger sends a touch to the laid-out window at a view's centre, so whatever lies on top there takes it. It does not lay the window out itself, though. EditMoodsTest has a private laidOut helper that measures the decor view exactly at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. AddActivityTest and NewMilestoneTest inline the same three lines. Keeping three copies lets the window size drift between tests, so I am moving the helper next to finger in Diary as a public static method.

It returns the Activity so that callers can keep chaining, as in Diary.finger(Diary.laidOut(screen), ...). I am keeping it separate from finger rather than folding it in. AddActivityTest and NewMilestoneTest lay the screen out and then tap through their own paths or look up views first. EditMoodsTest also lays out a screen it taps again, which is still fine because layout can simply run again.

The three callers switch to the shared method, and EditMoodsTest drops its private copy. The existing tests pin down the behaviour: taps must still land on the archive and delete items, the mood buttons, the icon grid and the category cards.